When a video's response has no matching stream and no usable default stream or default key, the loader silently does nothing. Neither success nor failure is reported, so the UI hangs waiting. This case should report a load failure so callers can show an error.

In the fallback path of VideoLoader's response handler, the code reads resp.getDefaultStream(). If that stream is non-null, it sets playerModel.playUrl and looks at resp.getDefaultKey(). Only when the key is usable does it call loadCallback.onLoaded with defaultQuality and qualityList. If the default stream is null, or the key check fails, control falls off the end of the method and no callback fires. The existing comment even admits this. A caller waiting on onLoaded or onLoadFailed probably keeps a spinner up forever.

I'll return right after the successful onLoaded call. Then I'll add a single onLoadFailed("视频加载失败") after the if block, guarded by a null check on loadCallback like the other calls. That one exit covers both the null-stream and the bad-key cases without repeating the failure call in each branch. The comment gets updated to match. One edge case: playUrl is still assigned before the key check, so a failure can leave it set. That behaviour is unchanged.

Tests should pin down three things. A null default stream yields exactly one onLoadFailed. A stream without a usable key yields onLoadFailed. The success path fires onLoaded and never onLoadFailed.